MenuActivity still passes raw integer resource IDs for its content layout and for two icon tint colors. Nobody reading the code can tell which layout or color is meant, and the literals break silently whenever the resource table is regenerated. The same cleanup is under way in other screens. This activity should refer to those resources by their symbolic names, and its behaviour should stay exactly as it is.

Right now `obtainWithRetry` gets 2131493337 to inflate the `ButtonPanelBinding3` layout. The second button's `IconDrawable` is tinted with `ContextCompat.getColor(context, 2131100987)`, and the badge drawable near line 342 is tinted with 2131099788. These literals only work as long as the generated IDs never shift. They also hide intent, since it is not obvious that 2131099788 is the notification sync-status color. Other files that use the same numbers are being moved to `R.color.notification_sync_status` and `R.color.progress_detail_text_icon`, so I use the same names here. The layout maps to `R.layout.menu_activity`. Swapping in the `R` constants gives the same values, so inflation and tinting behave exactly as before.

I keep the scope to these three call sites. The badge's `getDimensionPixelSize(2131165385)` is still a raw literal, and so are probably others in this file. I leave those for now rather than guess at dimension names I have not confirmed. They still need a look in a later pass. I also need to make sure `R` from the app package resolves in this file. Some sibling files gain an explicit `eu.renrinex.android.R` import. If MenuActivity sits outside that package, it needs the same import.

Nothing here changes at runtime. The real check is that the build compiles and that the layout and color names exist with those IDs. A simple instrumentation or screenshot test of the menu screen, covering the second button's icon tint and the badge tint, would confirm the same colors still show up.